The tab-strip setup in the activities calls setShowDividers with a bare 2 and needs a comment to explain that this means "middle dividers only". Readers should see the intent directly from the code. Behaviour must stay exactly the same: dividers only between tabs, none before the first or after the last.

In MySignupProActivity, the tab layout's first child is cast to a LinearLayout tab strip. The code calls setShowDividers(2), then sets a divider drawable from ColorIds2.tab_divider and a zero divider padding. The literal 2 is LinearLayout.SHOW_DIVIDER_MIDDLE. It only makes sense because of a two-line comment saying so, and that comment can drift out of step with the code. Using the named constant gives the same value, so the rendered dividers don't change. It also lets the comment shrink to just the visible effect: no divider before the first tab or after the last.

I'd use the framework constant and not a local one, since LinearLayout already names it and nothing else needs it. The same literal appears in MyMeetingroomApplyActivity, so I'll fix that too, and other activities that style tab strips probably need a look. A test would only need to confirm that the strip's showDividers value is still SHOW_DIVIDER_MIDDLE.